When an audiobook update arrives and the user is allowed to download, the app downloads every chapter again just to refresh it. The update should only store each chapter's fresh mp3 reference, then record the new expiry date, with no chapter downloads.

Today `collectAudioBookUpdates` collects non-null responses from `audioBookUpdateObserver`. When `isUserAllowToDownload` is true, it starts one `async` per chapter calling `downloadChapter`, waits with `awaitAll`, and then calls `updateAudioExpiyDate`. An update response most likely carries new links for chapters the app already knows about, so pulling every file again costs time and bandwidth. All the update needs is the new reference stored for each chapter. I will replace `downloadChapter` with `updateChapterMp3References(repository, audiFile, apiResponse)`, which writes each chapter's fresh mp3 reference into the repository. I keep the per-chapter `async` and `awaitAll`, so the expiry date is still written only after every chapter is updated, and I reword the comment to match.

When `chapters` is null, the `?.map` is skipped and the expiry date is still written, the same as now. `awaitAll` still rethrows the first failure, so a failed write stops the expiry update. A test should check three things: each chapter's stored reference changes, nothing downloads, and the expiry is set only after all references are written.